The buy-book presenter is an empty shell. It implements none of the presenter interface the buy screen expects, has no view to report to, and has no coroutine scope, so its one method, the stamp-use calculation, does not even build. It also passes a publisher stamp list that may be null where a real list is required.

The buy screen needs a working presenter. It should:
- open books the user already owns,
- add new books to the cart and offer checkout,
- drive the subscription, flexible-price and buy-or-redeem dialogs,
- pay with stamps or partner-card points without double submission,
- report login, ownership and connection problems clearly.

Today the presenter class has no constructor, no supertype and no scope. The stamp calculation calls `launch` with no coroutine scope behind it, so the method cannot compile. It also hands `payWithMebCoinViewModel.stampAmountUsePublisherList` straight to the repository, which expects a non-null list of `UsedStampDetail`. That list can be null on the view model, since the pay dialog can be opened with no publisher list at all. The call to `updateUseStampDetail` also relies on positional arguments, and I'd rather name them (`list`, `mebAmount`) so a reorder on the view model can't silently swap them.

The fix starts with the class shape. I'll take the view as a nullable constructor argument and implement the presenter interface. I'll also make the class a `CoroutineScope` by delegating to `IoScope`, so every `launch` runs off the main thread. The rule inside is simple: the cart submission and the stamp calculation happen in the background launch, and anything touching the view after them hops to `UiScope.launchSafely`. That keeps a view exception from tearing down the scope. Because the view is nullable, every view call is a safe call. Expression-bodied overrides that must return `Unit` fall back with `?: Unit`.

Most screen actions can funnel into one buy path rather than each doing its own cart work. The subscription dialog's cash buttons, the flexible-price confirm and the "buy" choice of the buy-or-redeem dialog all dismiss their dialog and call `onClickBuyBook`. That function checks login first, then whether the book is already on the shelf. Only then does it show loading and submit the book to the cart. On success it posts a cart-updated event and shows the checkout dialog with the formatted price and the current `buttonsEnabled`. On failure, `ConnectionFailed` and `Unavailable` map to the cannot-connect message and anything else to the unknown error. `onClickOpen` looks up the shelf copy and opens the reader if one exists, otherwise it goes the buy way. If no format is given, the format comes from the shelf book's `usingFileType`.

The redeem paths are where double taps matter. Both the confirm-redeem button and the pay button set `stampRedeemInProgress` before dismissing the dialog and showing loading. They then hand off to `checkoutWithUsedStampsForward` with a `Stamp` list built from each book's partner redeem price. For the pay button, the points come from the partner-point view model's `currentOrderPriceT1c` when the model is that subtype, else from `currentOrderPrice`. I still need to check that the flag is cleared on every outcome of the checkout forward. Otherwise a failed redeem would lock the buttons for good.

Several interface members are simple dialog dismissals or pass-throughs, such as continue shopping, show cart, the age confirm and the stamp info. The flexible-price buttons just write the button text into the field, and the custom button clears the field and focuses it. The view interface itself has to gain the dialog calls the presenter now makes. The types named in the signatures must exist too. Those live in the sibling files.

Tests should pin down the following:
- `onClickOpen` opens the reader for a shelf book and goes to buy otherwise.
- A logged-out user gets the login prompt, and an owned book gets the already-owned message, both without touching the cart.
- Cart failures map to the right message.
- A second tap on confirm or pay while a redeem is in progress does nothing.
- The stamp calculation with a null publisher list sends an empty list, and it updates the view model only on success.